Callbacks across the codebase are typed with the unclear interface setDataOwnerProductId instead of Kotlin's standard one-argument function type. Those callbacks are awkward to read, and they cannot take plain Kotlin lambdas or function references without adapters. MeasurePassDelegatelayoutChildrenBlock1, like the other callback holders and callback classes, should accept and store a standard one-argument Kotlin function.

Today MeasurePassDelegatelayoutChildrenBlock1 keeps a visibility flag, an invoked flag that starts false, and a block typed as setDataOwnerProductId taking a contravariant OwnerSnapshotObserveronCommitAffectingLayoutModifierInLookahead1 and returning Unit. Both the constructor and setBlock take that type. The name gives no hint that it is just a one-argument function. Because it is a separate interface, a Kotlin lambda or bound reference handed to this class has to implement it. I want to switch the field, the constructor parameter and setBlock to kotlin.jvm.functions.Function1 with the same `? super` variance and the Unit return type. That means adding the Function1 import. Keeping the wildcard matters, so callers that pass broader function types still compile.

Just adding an adapter at the call sites would leave the unclear type in place, so I would rather replace it everywhere. The same swap has to happen at the same time in the Java and Kotlin callers and implementers: the callback classes, the bound-reference classes, the interface default getDefaultCallback and HandleRegistry. Otherwise the signatures stop matching. Whatever invokes block probably only calls invoke, so the behavior should stay the same. A test should build this class from a plain Kotlin lambda, call setBlock with a second lambda, and check that later calls run the replacement.